Activities across the app build their OkHttpGet calls on full endpoint addresses typed inline, and these literals point at several different hosts. The unpaid-order list should take its endpoint from the app's shared endpoint definitions instead. Then addresses live in one place and can be changed or pointed at another server without editing each screen.

Today UnpaidOrderActivity fetches its page of unpaid orders with HttpUtils.getInstance().OkHttpGet. It passes an "idx" page parameter and a hardcoded full address to mine/expnopay.json. The same pattern appears in many activities, and their literals don't even agree on a host. That suggests they drifted or were pasted in from different environments. The fix is to reference a constant on the shared HttpData class, here HttpData.unpaid_order, and import com.zenvarix.expre.http.HttpData. I'm not building the URL from a base plus a path inside the activity. That would still scatter endpoint knowledge across screens.

The params map, the loading flag and the RawResponseHandler stay untouched. Only the address changes. I still need to confirm that HttpData defines unpaid_order and that its value points at the right path for the unpaid-order list, since a wrong path would break the list. A quick check is a smoke run of the screen. It should confirm that the request goes out with "idx" set to the current page and that the response still parses.